Blending a three-word input crashes when autosuggest returns fewer than three candidates. A heavily garbled input can leave only one suggestion, and then both the unfocused blend and the focused blend (the one given a centre point) fail with an index error instead of returning a result. The blend should list the suggestions that exist, up to the usual three, skipping none and inventing none. For an input with a single candidate, both the plain and the focused blend should return exactly that one address. This matters because users do type garbled input, and it should not crash the lookup.

At present the blending in BaseSuggester assumes bestAutos holds at least three entries. Take the branch with no centre and no bestCurrent. It checks only that bestAutos.size() > 0, then reads indices 0, 1 and 2 outright. Take the focused branch, with a center and a non-empty bestFocusedAutos. It adds the best focused match, and if that match's words equal bestAutos.get(0) it starts at index 1. It then reads that index, moves forward, may move forward again to skip a repeat of the focused match, and reads once more. None of these reads is checked against bestAutos.size(). With one autosuggest result, both paths throw IndexOutOfBoundsException, and with two, the unfocused path throws and the focused one can.

The fix is to bound every read rather than pad the result or require three candidates before entering a branch. Requiring three would drop a perfectly good single suggestion. Padding would make up entries. For the unfocused branch, a loop over i that stops at three and at bestAutos.size() keeps the same order and the same cap. For the focused branch I keep the existing logic but guard each step. The first distance-tagged entry is added only if nextIndex is in range. The skip of the duplicate focused match only checks equality when the next index exists. The second entry is added only if the index is still in range after any skip. The comment above the branches currently promises three entries each, so it needs to say that fewer may appear without an exact match when autosuggest has fewer.

Edge cases follow from this. If the only suggestion is also the focused best, nextIndex becomes 1 and nothing further is added, so the result is one blend. If there are two suggestions and the second equals the focused match, the skip moves past the end and no third entry is added. The exact-match branches and the bestCurrent iterator branch look like they already work from what is available, but they probably still need a quick look.

The test should use an input garbled enough that autosuggest returns exactly one suggestion. It should then assert that blendWords and the focused blendAt (with a centre such as LONDON) each return one blend whose threeWordAddress matches that suggestion.